The device-info JavaScript bridge reads hardware version strings by passing bare numbers such as 1, 3, 7 and 8 to PosAccessoryManager.getVersion. A reader cannot tell which value each getter returns without a comment or a cross-reference to the service manager's log labels. The same magic numbers appear in the service manager's startup logging. The version reads should name the kind of version they ask for, so that a wrong code is easy to spot. Behaviour exposed to JavaScript must stay exactly the same.

Right now getKSN calls getVersion(8), getSN calls getVersion(7) twice, getSystemSpVersion calls getVersion(1) and getSystemVersion calls getVersion(3). Only comments and the log text in ServiceManager2 tie these numbers to the labels DSN2, DSN, SP and AP. ServiceManager2 uses the full set, 1 through 9, including HW, MP, PSN, KERNEL and SDK. A typo in one of those integers would compile and quietly return the wrong identifier. getKSN in particular returns DSN2, which is not obvious from its name.

The accessory manager exposes VERSION_TYPE_* constants, and the labels in ServiceManager2's logs already spell those names. So I'll pass PosAccessoryManager.VERSION_TYPE_SP, _AP, _DSN and _DSN2 here, and the matching constants across the ServiceManager2 log block and the sdkVersion read. I could add private constants local to this class, but that would copy the mapping into a second place that could drift. I still need to confirm that each constant holds the value the comments claim: SP 1, MP 2, AP 3, HW 4, SDK 5, PSN 6, DSN 7, DSN2 8, KERNEL 9. Otherwise the cleanup would change what JavaScript receives.

While I'm in getVersion, I'll rename the local str to version. The method still returns the host app's versionName, or null when NameNotFoundException is caught. getSN keeps its double read, once for the log and once for the result, so its behaviour does not change. To test this, I'd call each bridge getter with a mocked PosAccessoryManager and assert which type argument it receives: 8 for getKSN, 7 for getSN, 1 for SP and 3 for AP. I'd also check that getVersion still returns null on the lookup failure path.